The admin services need the signed-in user as their own admin user record, with its root flag and permissions. Today a valid token's authentication always hands back the shared user details object as principal, so there is no way to give them that record. The user name must stay unchanged.

Right now UserAuthentication stores the UserDetailsImpl and hands back that same object from both getDetails and getPrincipal. The principal is fixed at construction, so nothing downstream can swap in a richer view of the same person. The admin module reads the signed-in user as a UsuarioAdminDTO from admin_usuario, looked up by user name. So I want the principal to be replaceable while the name and details keep coming from the token's user. I'll keep a separate principal field that starts as the user and can be changed through a setter. I'm not changing the class's constructor or wrapping it in another Authentication, so code that builds it or checks its type still works.

A new admin filter sets the principal after authentication. It does this only when the lookup finds a row; otherwise the principal stays the user. I still need to check that the filter is registered after the token filter in the admin security configuration. I also need to check whether any code casts getPrincipal() straight to UserDetailsImpl, because in admin requests that cast would now fail. Tests should pin down three things: the principal defaults to the user, setPrincipal replaces only the principal, and getName and getDetails stay unchanged.